The cash income screen reloads the balance every time it resumes, but nothing cancels those requests. If the user leaves and returns quickly, several balance requests can be in flight at once. A late result can overwrite a newer one or arrive after the screen is paused. Only the most recent balance request should matter, and none should outlive the screen being in the foreground.

Right now loadBalance calls apiService.sendChannelEvent(getUserName2()), subscribes on the io scheduler, observes on the main thread, and throws away the subscription that subscribe returns. Since onResume calls loadBalance every time, each return from the withdraw or exchange screens starts a new request without touching the earlier one. Responses can then land in any order, and callbacks can still fire while the activity is paused or being torn down.

I'll keep the Disposable from subscribe in a field. Before loadBalance starts a new request it disposes the previous one, so only the latest result reaches the consumer. In onPause I dispose it and set the field to null before calling super. Pausing is the right point because onResume always reloads anyway. A CompositeDisposable would add lifecycle handling for a single request without any gain. Disposing a Disposable that has already finished does nothing, so the null check is the only guard needed. A test should confirm that a quick pause and resume dispatches only the newest result, and that a response arriving after onPause is ignored.